The course repository refers to its reactive types through short, unclear names such as xd7, jz0, e37, gh and f41. It calls methods on them that are just as opaque: a, u, o and s. No one reading the file can tell that these are RxJava singles, disposables, schedulers and consumers, or which thread work runs on. The wanted outcome is that the repository, and the code around it, uses the standard RxJava and RxAndroid types and method names. Behaviour must stay exactly the same, and the code must become readable and maintainable.

At present CourseRepository imports five unclear names and uses them as reactive types. xd7 is the return type of getCalendarV2 and getCourseAttendedWithNoFeedback. The name-verification method builds a jz0, calls .a on it, and chains .u(e37.b()), .o(gh.a()) and .s(f41 {...}, f41 {...}) onto the verifyName call. UserDataUpdateImpl does the same verification with readable names: subscribeOn(io), observeOn(mainThread) and a subscribe with two handlers. That confirms the mapping. u is subscribeOn on an IO scheduler, o is observeOn the main thread, s is subscribe with success and error Consumers, jz0 is CompositeDisposable, and a is add. TokenAuthMaker's xd7 likewise maps to Single.

I am going straight to io.reactivex.Single, Schedulers, AndroidSchedulers, CompositeDisposable and Consumer. I am not wrapping them in aliases, because the neighbouring files already move to these same imports. Mixing schemes would only keep the confusion going. The behaviour must not move. getCalendarV2 still returns null for timeMillis <= 0. The verification method still returns the Boolean from compositeDisposable.add. The success and error callbacks still ignore their arguments. One thing worth checking is that the explicit Consumer SAM wrappers resolve against the two-argument subscribe overload on the type verifyName returns.

Other files change together with this one. UserDataUpdateImpl, TokenAuthMaker and TokenAuthMakerImpl switch their imports to the same names. In TokenAuthMakerImpl, getJWT's named argument becomes channel, so the declaration in TokenApiService probably needs a look. Any callers that handle the null from getCalendarV2 keep working as long as they accept Single. A test should pin down three things: the null return for non-positive times, onSuccess on a successful verify, and onError on a failure.